The sethome command writes the player's home location under a single fixed "values.home" section. Homes should live under a "values.homes" section, with this one stored as the entry named "home", so the player file can later hold more than one home. The command must still save the world name, X, Y, Z, yaw and pitch, and must still reply with the HomeSet message. ConfigManager has also moved into the utils package, so the command's import has to follow it.

Right now sethome takes the player's current world and location and writes six keys under "values.home": World, Z, Y, X, Yaw and Pitch. It saves the player file after each set, so the file is rewritten six times, then sends the HomeSet message. The key paths are plain strings and are case-sensitive, so whatever reads the home must use exactly the same paths. The home command is that reader. I'm changing it in the same pass to read "values.homes.home.*". It will also treat a missing World key as no home set, which covers players who only have the old "values.home" data. They get sent to spawn and don't hit an error.

The smallest step is to move every path to "values.homes.home.<Field>" and keep the field names and their casing as they are. The repeated save calls stay too, so only the storage layout changes. Pulling the paths into a shared helper is tempting, but that is a larger refactor. I'm leaving it out of this change. The ConfigManager import becomes me.snowman.betterssentials.utils.ConfigManager, the same as in the other classes. I still need to check whether anything else reads "values.home", for example default player-file templates. A test should run sethome and check that all six keys land under values.homes.home with the player's coordinates and world. It should then check that the home command teleports back to that location.